Each Robolectric test class that talks to the fake game server, such as DiscountTest, FriendsTest and ArenaTest, repeats the same setup: a temporary folder rule plus @Before and @After methods that create, start and stop a GameServer. I want that setup written once and reused, so that new server-backed tests stay short and cannot drift apart.

Right now DiscountTest declares a TemporaryFolder rule, keeps a GameServer field, starts the server on folder.getRoot() in @Before, and stops it in @After. FriendsTest and ArenaTest copy the same block word for word. I want one JUnit rule that extends TemporaryFolder. In before() it calls super.before() first, so the folder exists, and then builds and starts the GameServer. In after() it stops the server before super.after() deletes the folder. That order matters: the server must never run against a folder that is not there yet or is already gone. Extending TemporaryFolder is simpler than chaining two rules with a RuleChain, and the folder only exists to serve the server anyway.

In this class, the field becomes "@Rule public Server server", and calls go through server.server. The imports for GameServer, After, Before and TemporaryFolder are no longer needed. The other test classes get the same swap. The existing discount test body should still pass with only its server call changed to go through server.server, which shows the server starts and stops as before.